The class names around store settings and the cart count say the wrong thing. The settings cache wrapper and its fetch call are named after a home page, and the cart count flow is named as a settings load. Rename them to match what they do, so readers aren't misled.

Right now `HomePageCacheLambda` wraps a `CachedApiFlow` with `CacheType.Settings` and `SettingsResponseType`, and its own doc comment says it handles the store settings. The action it takes, `FetchHomePageAction`, just calls `storeService.getSettings()`. Nothing there relates to a home page. In another file, `SettingsLoadAction` maps a stored `GenerateCart` to its count, or 0. The names look swapped or stale. So I'm renaming the pair to `SettingsCacheFlow` and `SettingsLambda`. That matches the nearby `SchemaSettingsCacheFlow` and `CategoriesLambda` pattern. The cart one becomes `CartCountFlow`.

This is a pure rename, and behaviour stays identical. The call sites that need updating are `observeSchemaSettings` in `StoreDataRepository` and `cartStream()` in `CartRepository`, including its return type. I still need to search the rest of the project for other references to the old names, such as tests, DI wiring and reflection. Compilation is the main check. Existing tests covering settings caching and the cart count should pass unchanged.